The home screen's data binding types its included bottom navigation view as LayoutBottomNavigationBinding. The included layout now binds through the shared binding type in the app.databinding package. The generated class no longer matches it, so building or inflating the home screen fails. ActivityHomeBinding should expose bottomNav with the type the include actually produces.

ActivityHomeBinding declares the bottomNav field, and the matching constructor parameter, as com.sysadex.app.databinding.LayoutBottomNavigationBinding. ActivityHomeBindingImpl casts bindings[2] to that type and passes it up. It also observes it as local field 0, through onFieldChange and onChangeBottomNav. Because the included layout now binds through app.databinding.SummaryCardBinding, every one of those places has to agree on the new type. If any of them is missed, the build fails or the cast throws at inflation.

I plan to change the type in the abstract class, both the field and the constructor. I'll import SummaryCardBinding instead of fully qualifying it, and leave everything else alone, including the _localFieldCount of 1 and the field-id handling. In the Impl, the cast and the onChangeBottomNav signature need to follow. A similar switch happens in FragmentIirDiscoverBinding for layoutEmptyList. Any callers that touch bottomNav's child views probably need a look, since the new type may expose different members. A test should inflate the home activity and check that bottomNav is non-null and is a SummaryCardBinding.